Several of the admin and detail activities, among them the enterprise detail screen, still put explicit casts on the views they look up in their popup windows, for example `(RecyclerView) inflate.findViewById(...)`. The view lookup is generic now, so these casts are redundant. They add noise, lint flags them, and they make the popup setup code harder to read. The lookups should drop the casts while keeping behaviour exactly the same, so this screen matches the other activities getting the same cleanup.

In this activity, three places build a popup with a `RecyclerView`. There are two type pickers that fill `popupWindow_one_type_enterprise` and `popupWindow_two_type_enterprise` from `R.id.recyc_one_type`, and a third popup that looks up `R.id.recyc_home_enterprise`. Each one inflates a layout, makes a `PopupWindow` with MATCH_PARENT width and height, and then casts the result of `inflate.findViewById(...)` to `RecyclerView` before giving it a vertical `LinearLayoutManager`. The cast does nothing. `findViewById` returns a generic `T extends View`, so assigning it to a `RecyclerView` local lets the compiler infer the type. That only holds if the project compiles against API 26 or later or uses the AndroidX generic signature, and I should confirm that before I rely on it.

I will remove the casts rather than move the lookups to view binding or a helper method. View binding would mean touching layouts and build config, which is much larger than this cleanup needs. The sibling activities that change alongside, `Department_AdminActivity`, `DepartmentDetailActivity` and `Staff_AdminActivity`, take the same approach on their `RecyclerView`, `EditText` and `ImageView` lookups, so staying consistent with them matters more than reshaping the code.

There is one subtle point. An explicit cast fails at the cast itself if the id belongs to the wrong view type. With inference, the unchecked cast still happens inside the generic method, so a mismatch still throws `ClassCastException` when it is assigned. The runtime behaviour stays effectively identical. A missing id gives null either way, and the next call to `setLayoutManager` would fail just as it does today. Every call site in this file assigns to a declared `RecyclerView` local, so inference has a target. No place chains a call directly on `findViewById` where the type could not be inferred. I also still need to look over the rest of this file for other cast lookups that belong in the same cleanup.

Since this is a purely mechanical edit, the check is that the module compiles without new warnings and that lint's redundant-cast warning goes away for these lines. A quick manual run should open each of the three popups and confirm that the list appears with a vertical layout, as it does now.